Every message this class hands out comes back blank or wrong. Its built-in message table is never filled, so players and the console see empty text where notices should be. Hex colour tags written as {#...} in message text are also never turned into colours, because the placeholder step has no delimiters to look for. The class should again load its full set of messages at startup, and it should convert {#...} colour tags in both message paths. Other features show their text through it, so that text is currently unreadable.

The static initializer in Common walks a packed string chunk by chunk. It decodes two blocks into an array of eight strings, and the comment says the first block uses key 100 and the second key 1. Right now both the first packed literal and the second block it switches to are empty strings, and packedLength is taken from an empty literal. The loop therefore has nothing to read and the decoded table is probably never filled, which leaves the messages array empty or full of nulls. The fix is to supply the real packed contents for both blocks, computing packedLength from the same literal each time so the two always agree. The starting chunk lengths, '\u0004' for the first block and '\u0003' for the second, stay as they are.

The formatting methods have a second problem. Both call replaceBetween with two empty strings, in the first pass and inside the for loop that returns once flags is non-null. An empty start and end pattern matches at every position, so the {#...} tag is never isolated. The patterns are regular expressions, so the delimiters must be the escaped forms "\\{#" and "\\}". I want all four call sites to use the same pair so the two methods behave alike. The '&' altColorChar assignment is unaffected. Related classes have the same kind of empty literals, such as the split and join separator in CompressedEnchantment and the packed tables in SkullProfile, and they probably need the same treatment at the same time.

A test should check that after class loading all eight message entries are non-null and non-empty. It should check that a string with a {#...} tag comes out converted by both formatting methods, while text without a tag passes through unchanged. It should also check that an opening "{#" with no closing brace leaves the text as it was.